The label badge on the purchase screen card is offset through `gye.K`, a helper whose name says nothing about what it does. That makes this layout code hard to read and maintain. The call should go through a clearly named offset helper, and the badge should look and sit the same as it does now.

In the purchase screen card, the label badge modifier starts from `Modifier.Companion`. It is moved by 28 and 14 through `gye.K`, then given a zIndex of 1, and faded to alpha 1 or 0 depending on whether `label` is null or empty. The badge keeps its place in the layout even when it is hidden. Only the unclear `gye.K` call is the problem. The same file already uses small helper classes such as `UpdaterCalls` nearby. So I route the call through `LayoutCalls.offset(base, 28.0F, 14.0F)` rather than adding a new local wrapper or building the offset modifier inline.

The arguments, their order and the zIndex and alpha chain stay exactly as they are. I still need to confirm that `LayoutCalls.offset` takes the x value before the y value, as `gye.K` does, and that it builds the same kind of offset modifier. If it does not, the badge would shift. A screenshot or layout test should check that the badge sits at (28, 14) and hides when the label is empty. I should also probably look for other `gye.K` callers that can switch to the same helper.